The personal-info screen spots the avatar picker's result by a bare number, 188. Nothing ties that number to the picker library, so it is fragile and hard to read. Result handling should follow the library's own request-code definition, so the avatar keeps updating after a pick.

In PersonalActivity.onActivityResult, once resultCode is RESULT_OK, a when on requestCode routes 188 to the avatar branch. That branch calls PictureSelector.obtainSelectorList(data) and uses the cropped path of the first item. A comment sits beside the literal to explain what 188 means. This only works while the code the picker is launched with matches 188, and nothing ties the two together. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and match on that constant, which makes the comment unnecessary. I would rather use the library constant than a private constant in this class, because it names where the value comes from.

I still need to check how the picker is started here. If it passes its own request code instead of relying on the default, the launch and the result handling must agree. The branch's assumption of at least one cropped result doesn't change. A test should confirm that a picker result with RESULT_OK still reaches the avatar branch. SettingActivity has the same kind of literal, a raw resource id in onclick, which I'm swapping for R.id.setting_sh in the same pass.